The realtime driving-status section of the vehicle screen does not render through the right content lambda. It should show door, lock, sensor, tire, driving-state and light status the same way the screen's other composable content does, so the realtime panel displays correctly.

Right now the SectionHeader titled "驾驶状态(Realtime)" receives its body from jy2.Y with key -1619094657, wrapping DrivingStatusContent built from doorStatus, lockStatus, sensorStatus, tireStatus, drivingState, lightStatus and the int 7. That wrapper is probably being retired or consolidated elsewhere, so I am pointing this call at ScreenContentLambda with exactly the same arguments. The key, the composer, the trailing 54 and the tire-pressure section that follows all stay as they are.

The meaning of the argument 7 is unclear. I am assuming it acts as a selector or variant tag, and ScreenContentLambda has to interpret it the same way DrivingStatusContent did, otherwise the realtime panel would render a different branch. It still needs checking that ScreenContentLambda's constructor accepts these six values in this order. I also need to find any other callers of DrivingStatusContent. A test should verify that the realtime section still draws every one of the six status values.